In the small-program tab list, cancelling an order reloads the page the user is currently on, not the list from the top, so the list can end up stale or inconsistent. When a load fails, load-more stays stuck with no retry. The spinner also shows on setup even when it shouldn't. All three need fixing.

In the view setup, `mSrl.setRefreshing(true)` runs unconditionally, so the pull-to-refresh spinner appears even when this tab isn't in the state that triggers a first load. I'll tie it to `mState == 0`. What `mState` means probably needs a quick check to confirm 0 is the state that loads on open. In the failure callback, only the spinner is cleared. If the failure came from a paged load, the adapter's load-more module is left in its loading state, so the footer hangs. I'll call `loadMoreFail()` on whichever adapter matches `mType`: `mSmallProgramAdapter` for 1, `mReturnGoodsAdapter` for 2. That gives the user the retry footer.

`onCancelOrderSuccess` calls `reqData()` with the current `mPage`. The comment itself says the page isn't reset. So after a cancel on a later page, the list only fetches that page and misses the change to the full set. Switching to `onRefresh()` resets to page 1 and reloads. That is better than resetting `mPage` by hand, since `onRefresh` probably also handles the spinner and load-more state. Tests should check that cancel fetches page 1, and that a failure with type 1 or 2 marks the correct adapter as failed.